The main screen relies on helper classes with unclear, meaningless names for three jobs: drawing the QR code for the phone URL, checking whether notifications are enabled, and asking for the notification permission. Nobody can tell what those calls do by reading the screen code, and they keep it tied to that opaque code. The screen should use the standard, well-known library calls for QR encoding, notification status and runtime permission requests. Behaviour must stay the same: the QR image still appears, and the notification permission is still requested on launch.

Right now the QR block calls r.a_2.f(lanUrl, dim, dim) to get a matrix of type l.b_2 and reads each cell through bitMatrix.a(x, y). It paints black for true and white otherwise into an RGB_565 bitmap. The notification check builds new n(this).a and passes it to m_2.a. The permission request goes through d.a_2.b(this, permissions, 100) in two places. These are plainly a QR writer and its bit matrix, a notification-enabled check, and a permission request, so I will call ZXing's QRCodeWriter.encode with BarcodeFormat.QR_CODE and BitMatrix.get, and the androidx.core classes NotificationManagerCompat.from(this).areNotificationsEnabled() and ActivityCompat.requestPermissions with the same request code 100. I will not write my own encoder or pixel loop. A tested library is the obvious fit, and the argument order (content, size, size) and the (x, y) cell order map one to one.

Edge cases: encode throws WriterException, so I need to check that the surrounding try catches it, or catches broadly enough. Width and height stay the same dim, and the loops still run 0..dim-1. The inner notification branch is guarded by sdk < 33 inside an sdk >= 33 check, so it can never run. I am only swapping the call here, and that condition still needs its own look. The build files probably need androidx.core and the ZXing core artifact declared, and any old helper classes can go once nothing else uses them. I still need to check that.

A Robolectric test should launch the activity and pin down three things. The QR ImageView must hold a non-null bitmap drawable. The last requested permission must be android.permission.POST_NOTIFICATIONS. The QR should be rebuilt only when a status broadcast carries a new LAN URL.